In the game pager setup, the local variable holding the bundle for the leaderboard page is misspelled "leaderborad". It makes the code harder to read and search. Please correct the spelling so the name matches the leaderboard concept it represents, with no behaviour change.

In the setup of GamePagerFragment, a local Bundle is built by QMWebActivity.setBundleForQMWebActivity with all false flags and null strings. It gets the QMBundleKeys.QM_WEBVIEW_LEADERBOARD flag set to true and is passed to QMWebFragment.newInstance, whose result is added to mListOfFragment as the leaderboard page. The only problem is the variable name, leaderboradBundle, a transposition typo. Anyone grepping for "leaderboard" near this code misses it, and it reads as sloppy next to the nearby comment that spells the word correctly.

The fix is a plain rename to leaderboardBundle at its declaration and its two uses. It is local to this block, so nothing outside needs to change, and the bundle's contents and the order of fragments in the list stay the same. No new test is needed, but the existing build and any pager tests should still pass, and the leaderboard page should still load with its flag set.